The scene list test checks that turning on home display for a scene saves `home_view` as 1. It does not check that the scene then appears on the home tab, or that turning display off later clears it. Without those checks, regressions in the home-display feature go unnoticed.

Right now the test long-clicks a scene, taps the home-display option, and asserts the "修改成功" toast and that `home_view` in the stored scene becomes 1. It never switches to the home fragment, so nothing checks that the home list actually renders the scene. The reverse action, hiding the scene from home, is also unchecked. I want to cover the full round trip inside the same test, reusing `main`, `list` and `scene`, rather than writing a separate test that has to set the state up again.

After enabling, I click `ll_home_frag`, settle, and assert that the first child of `rcv_scene_list` shows "回家" in `tv_scene_name`. Then I go back through `ll_scene_frag`, long-click again, and check that the `home_show` label in the latest dialog now reads "取消首页显示". I click it, assert `home_view` is 0, and assert the home recycler view is GONE. That last check assumes the home view hides itself when no scenes are shown there, which I should confirm. The existing timer-switch section after this still starts from `list.getChildAt(0)`, so returning to the scene tab keeps it valid.